Every Robolectric test class that needs the test server repeats the same pair of static JUnit hooks, one calling TestApp.startServer and one calling TestApp.stopServer. Server-backed tests should declare this once and share it, so that new tests can't forget or get it wrong.

Today HomepageActivityTest, like HistoryRecordActivityTest, PatientListFragmentTest, DebugChatJobTest and several others, carries its own @BeforeClass startServer and @AfterClass stopServer. Each hook just delegates to TestApp. Only after that does each class run its @Before signIn. The duplication is exact, so a shared abstract base class is the natural home. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and Robolectric's runner keeps that order. So the server still starts before signIn and stops after the class's tests, as it does now.

I keep signIn per class rather than moving it into the base. A test that needs the server but not a signed-in user could then still use the base. Each class also drops its AfterClass and BeforeClass imports and imports the base class. A subclass must not declare its own static startServer, because that would hide the inherited one and it would not run. Some other server-backed test files probably still carry the old hooks and need the same change. Behaviour should be unchanged, so the existing tests passing as before is the check.